RecordGoodsAdapter02 still refers to helpers that do not exist in the app's own packages: a click listener called OnItemClickListener3, a ResponseObserver from an "observers" package, and scheduler wrappers named IoScheduler and MainThreadScheduler. Because of these references the adapter does not fit the rest of the project, and it probably does not compile against the real codebase. It should use the project's own click-listener interface, the project's response observer, and the standard RxJava schedulers, the same way the sibling adapters do. Its behaviour should stay the same: add-to-cart requests run in the background, and results are handled on the main thread.

Right now the adapter imports listener.OnItemClickListener3, observers.ResponseObserver, mainthread.MainThreadScheduler and background.IoScheduler. The listener type appears in three places: the adapter's itemClickListener field, the setOnItemClickListener parameter, and the RecordGoodsViewHolder field and constructor. The add-to-cart chain on addToShopCart calls subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), then subscribes with an anonymous ResponseObserver that overrides handleResponse. These package names are unclear and do not match the com.wang.taking layout that the other imports use. The sibling adapters (RecordGoodsAdapter, OnsaleGoodsAdapter, AddGoodsAdapter) reference the same kind of stray helpers under the same or other package names, so they are all being aligned together.

The fix is to point each reference at the real type. The listener becomes com.wang.taking.baseInterface.OnItemClickListener. The observer becomes com.wang.taking.api.ResponseObserver. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread() from RxJava, with the threading kept as it is. I could write a local wrapper class to keep the IoScheduler/MainThreadScheduler names, but that would add a layer nobody else in the project uses. The RxJava schedulers are what those wrappers clearly stood for, so calling them directly is simpler.

I still need to check that OnItemClickListener has the callback signature the view holder's click handler calls. If it differs from what OnItemClickListener3 exposed, the onClick body has to change too. I also need to check that com.wang.taking.api.ResponseObserver provides handleResponse with a ResponseEntity argument so the anonymous subclass still overrides it. Any callers of setOnItemClickListener on this adapter probably pass an OnItemClickListener already, but that needs a look. The main test is that the module compiles. After that, tapping an item should still deliver the click, and tapping the cart button should still send the request off the main thread and update the UI on it.